The three teleport commands in the main plugin class, spawn, spawn2 and spawn3, each cast the sender to a Player under a different one-letter name: u, a and n. The handlers are nearly identical, but the varying names make them harder to read side by side, compare, and keep in step when one is edited. I want all three handlers to use one consistent name for the player so they read uniformly. Nothing the player sees should change: the same permission checks, messages, message order and teleport targets.

Each of the spawn, spawn2 and spawn3 branches of the command handler casts the sender to a Player, checks a permission on sender, reads x, y, z and a world name from config, builds a Location and teleports. They differ in the config keys used and in the variable name for the cast player: u in spawn, a in spawn2, n in spawn3. That arbitrary naming is the whole problem. It doesn't break anything, but it makes three copies of the same logic look unrelated and makes it easy to edit one and miss another.

The fix is to call the player p in all three. I'll keep this to a rename rather than pull the branches into a shared helper, even though their sameness suggests one. A helper would change structure and invite changes in behaviour. In particular, spawn sends its message before the teleport, and a comment there says the other commands send it after, while spawn2 and spawn3 send it after. A merged method would have to decide that ordering, and I don't want to decide it here. Renaming leaves the order and every config key exactly as they are.

Scope matters. Each p lives only inside its own if block, so three separate p declarations don't clash. I still need to check that no outer variable named p exists in the method, because these branches would then shadow it or fail to compile. Every use of u, a and n inside its block has to change, for both teleport and sendMessage, so no stale reference is left. The permission checks and the noPerm message go through sender rather than the cast variable, so they are untouched. Other commands in the file may use other names; those are left alone for now.

Because this is a pure rename, behaviour should be identical. Running spawn, spawn2 and spawn3 as a player with the right permission should still teleport to the configured coordinates and world and send the same configured message, with spawn still messaging before the teleport. Without permission each should still reply with noPerm.